The screens test for editing a group's description only waits for the server-side description to change. It never checks that the edit page closes afterwards. The test should also confirm that the page leaves the screen once the server's answer arrives, so that a page stuck open fails the test.

Right now the test opens "add_feed_create_fragment" with an edit bundle and keeps only its view. It types "We stay up" into the description field and clicks button_create. It then waits until the seeded group's "description" equals that text. That wait passes as soon as the server has the data, whether or not the app acts on the reply. A regression where the edit page never pops would go unnoticed.

I want to hold the Fragment that s.open returns, not just its view, so the await can also require s.top() != editing. I compare by identity because another instance of the same fragment class could be on the stack, and a class-name check would not tell them apart. Both conditions sit in one await, since the pop probably happens a moment after the server update and a separate immediate check could race. I'll add a short comment saying the page closes once the app has the server's answer. The only other change is the Fragment import.